The reward popup code in the driver selection screen uses misleading names. The method that shows a role's produce reward takes a parameter called texIndex, but it is a list index that equals the role id, not a texture index. The role is held in a terse local, rl. The numeric label shows the reward count but is named labelTime, and the caller stores the computed role index in a variable called count. These names make the code hard to follow and invite mistakes. Please rename them to match what they hold, without changing any behaviour.

The popup method fetches a Role from drivers_list by the integer it is given. It picks an icon from the produce type, and from the produce item when the type is an item reward. It builds a node whose visibility follows isUnlocked, and adds an XLabelAtlas that renders getProduce().getCount(). It then sizes and centres the row from the icon width plus the label width. The event handler computes the argument by subtracting getRoleCount from the event id. This happens only when the id is at least the role count and below DriverBox.EVENT_NOT_DUE.

Several names around this flow describe something other than what they hold. The parameter texIndex suggests a texture slot, yet the doc comment already says the value is the role id, valid because init fills the list in RoleManager order. The label is named labelTime but displays a count. At the call site the value is stored in a variable named count, even though it is an index into the role list. Together these names suggest there is a time value or a count being passed around, and neither exists.

I want a pure rename: index for the parameter and for the caller's local, role instead of rl, and labelCount instead of labelTime. The doc comment should say "role at index" so it matches the parameter. I am leaving the logic alone. The switch that leaves pic null for unmatched types stays, along with its comment. The subtraction in the handler and the centring arithmetic also stay. Moving the subtraction into popAward or passing a Role directly would also be clearer, but each changes the method's contract. A rename keeps the change reviewable at a glance.

Edge cases mostly come down to getting every occurrence. Each use of rl inside the nested switch, the visibility call and the count lookup has to become role. Both the width calculation and the addChild call must refer to labelCount. A missed occurrence would fail to compile, so the build catches it. popAward is private, so no outside callers need updating. The rename does not touch the handler's other branches or the later drivers_box.fresh() call.

No behaviour changes, so a test only needs to confirm that nothing moved. An id equal to the role count should still pop the reward for the role at index 0. The label should still show the produce count. A locked role should still get a hidden reward row over the background. The build passing is the main check.